The appointment places layouts still import openMapRoute from the old maps package and pass the clinic card to renderClinicWithLogo as card. Both no longer match the current APIs, so the screen fails to build. Point them at the current map helper and parameter name so the doctor profile's places section compiles again.

AppointmentPlacesLayout opens a map route through openMapRoute, imported from maps. It draws the clinic with renderClinicWithLogo, passing the CardModel under the named argument card. The map helper probably now lives as openMap in app.ui.util2.MapIntents. renderClinicWithLogo probably takes that argument as clinicWithLogo now. If so, both call sites no longer resolve. I could rename every openMapRoute call to openMap, but aliasing the import keeps the call sites untouched and the edit small. I still need to check that openMap takes the same parameters in the same order as before, because the alias only fixes the name.

The bottom sheet layout has the same import and the same renderClinicWithLogo call, so it gets the same fix. The price section gets a matching alias so it imports formatPrice as priceText. These layouts use AppointmentPlace and AppointmentPlacesState from the mapper, so the mapper file needs to declare those types. A compile of the module plus a check that tapping the map button still opens a route should be enough.